Several helpers in the `two` form have parameter and local names that mislead readers. The worst is `addToComponents`: its first argument is called a component name symbol, but callers pass the container the component sits in. Its third argument is the component's own name. `addToEvents`, `symbolAppend` and `run` also use vague names such as `component`, `ret`, `syms` and `instance`. I want the names to say what the values are, and the same names used in the sibling forms, so the code reads consistently. Behaviour must not change at all.

Today `addToComponents` takes `component$Mnname$Mnsymbol`, `component$Mntype`, `component$Mninstance$Mnname` and `init$Mnthunk`. It conses a four-element list of them onto `components$Mnto$Mncreate`. In the sibling form `three`, callers pass `VERTICAL_2_SYMBOL` first and `SPACE5_SYMBOL` third. So the first slot is the parent container and the third is the component being created. The current names invert that reading. I'll rename them to `container$Mnname` and `component$Mnname`. `addToEvents` builds a pair of a component name and an event name. Calling its parameters `component$Mnname` and `event$Mnname` keeps it in line with that convention and stops anyone thinking it receives a live component object.

The other edits are local tidy-ups. In `symbolAppend` I'll name the accumulator `names`, because it collects the string form of each symbol. I'll call the cursor `rest`, and the separate `syms` variable goes away because the loop can start straight from `LList.makeList(argsArray, 0)`. In `run`, `instance` becomes `context`, which matches the `CallContext` type and the `run(context)` / `runCleanup` calls. In `processException`, the temporary `str` adds nothing, so I'll pass the null-checked `message.toString()` straight to `RuntimeErrorAlert.alert`.

I'm deliberately not touching structure or semantics. I could reorder the list in `addToComponents` so the component name comes first, but whatever consumes `components$Mnto$Mncreate` probably destructures it by position. Renaming only the parameters leaves that contract intact. Likewise, `symbolAppend` keeps building in reverse and then calling `LList.reverseInPlace`, so the concatenation order is unchanged.

For edge cases, a null message in `processException` must still reach the alert as null, and the error type still comes from `YailRuntimeError.getErrorType()` or falls back to "Runtime Error". An empty argument array in `symbolAppend` should still produce the symbol for the empty string. `run` must still capture the thrown value, or null, and restore the saved consumer through `runCleanup`.

The same helper block appears in `three`, and probably in the other forms too. Those need identical renames so the forms don't drift apart. `three` also has `space5PropertiesMethod` and `space6PropertiesMethod`, which are worth shortening to `space5Method`/`space6Method` while I'm there, updating every reference. For tests, I'd pin down four things:
- `addToComponents` still stores entries as container, type, name, thunk, in that order.
- `addToEvents` stores a component-name/event-name pair at the head of the list.
- `symbolAppend` of several symbols yields their left-to-right concatenation.
- `processException` with a null message still raises the alert without failing.